In VodDownloadManager, the third parameter of addDownload is named file_path_dir, but the method stores it as the row's category label and never uses it as a directory. Callers are misled about what to pass. The parameter name should describe what it holds, with no change in behaviour.

Right now addDownload(vodid, label, file_path_dir, cover, fileSizes) looks up a ZhanShiDownloadInfo by label and vodid. When it builds a record, it passes file_path_dir straight to setCategorylabel, and that is the only place it goes. The name suggests a filesystem path, so someone reading a call site could pass a directory and end up with a wrong category label stored in the database. I am renaming the parameter to categoryLabel so it matches the setter it feeds. Java callers pass arguments by position, so the rename should not break them. The method signature stays the same apart from the name, and so does the lookup and reuse rule keyed on label plus vodid.

This belongs to a broader naming cleanup in nearby code: cateoryTitle, errorCod, the formate locals, and onDLPrepare's videoPath, which is really a vodid. I am not touching logic, so there is nothing new for a test to pin down. A build still has to compile, though. I should also check the call sites of addDownload to confirm they really pass a category label and not a path.